The Engineer_plaster screen still relies on unreadable short names. Its back-press handler is a class called i0_2 from androidx.fragment.app, and its adaptive banner sizing calls AdSize.a(...) and adSize.b(...). It also imports its expression evaluator and text joiner from the packages app.math and app.text, which the rest of the project is moving away from. Other calculator screens are being moved onto the project's named helpers and the real Google Mobile Ads API. This screen should use the same descriptive names so it builds against them and can be read without guessing what each call does.

The plaster screen sizes its banner through two opaque calls. AdSize.a(this, width-in-dp) builds the size, where the width is the screen's widthPixels divided by density. adSize.b(this) then gives the pixel height stored in bannerHeight. The comment says updateBannerHeight compares bannerHeight with savedBannerHeight and re-pads the layout only when they differ, so this height has to stay a pixel value. Those two calls fit the Ads SDK's current-orientation anchored adaptive banner size and its getHeightInPixels. The sibling screens already import com.google.android.gms.ads.AdSize and AdView, so I swap in those named methods and pass the same arguments. That leaves the width calculation, the invisible-until-loaded behaviour and loadAd unchanged.

The back-press registration builds an i0_2 with (this, true, 13). The 13 looks like a per-screen selector inside a shared callback. Engineer_paint, Engineer_anti_termite and UCForce all import app.listeners.BackPressCallback, so I use that with the same three arguments and drop the androidx.fragment.app import. I still need to check that BackPressCallback's constructor takes (activity, boolean, int) and that case 13 does what the old handler did for this screen. The evaluator and joiner imports move to expression.ExpressionEvaluator and util.TextJoiner, the packages the other screens use. I should confirm those classes expose the methods this file calls.

Renaming is the least risky path. Rewriting the ad setup or the back handling here would mix behaviour changes into a naming cleanup. The file has to compile against the renamed classes. A test, or at least a manual check, should confirm three things. The banner height in pixels matches what the adaptive size reports. Pressing back on this screen behaves as before. Evaluating an expression still gives the same result.